The guild review page no longer fits the shared full-screen list page that the guild screens now build on. It still uses the old utility package, the old names for the page's root and title-area views, and the old hook names, so it neither compiles nor gets built or refreshed. It should work like the other guild pages: same title-bar button, same top hint, same credit and prestige figures.

Right now GuildReviewPage imports ViewUtil from the old utils package. It overrides createHeader and buildContent. It writes the colossus hint into headerView and the credit and prestige figures into rootView. The consolidated BasePage exposes a different surface. Its hooks are createHeaderView, which supplies the view at the right of the title bar, and initView, which open() calls after createAdapter. The whole page is held in content, and there are separate headerView, topView and contentView slots. Under the old names my overrides would no longer be picked up and the field references would not resolve, so I'm renaming the hooks rather than keeping shims. GuildDonatePage and GuildEffectPage2 are moving onto the same names, and the utility package is being renamed to util.

The real trap is which slot each lookup targets. initView calls setTopLayout(R.layout.guild_review_top), so R.id.topDesc probably lives in that top layout and belongs under topView, not headerView, which now holds guild_attr_desc. Credit and prestige are looked up through content, the whole page, so they should be found wherever they sit. Still, I should check which layout actually declares them. I also need to confirm that fillStats only runs after initView has inflated the layouts. A test should open the page and check three things: the hint text appears in the top area, credit and prestige show GameState.playerData's values, and the title-bar section header is present.